After registering, resetting a forgotten password, or logging in again, the account tests only check that some MainActivity was started. They then build a brand-new Home from that intent. This does not match what the system does. Home is already running in the back stack underneath these screens. Depending on the intent's flags and Home's launch mode, the existing Home should either receive the intent and stay, or be destroyed and recreated. The tests should show that the user really lands back on the Home that was already running, so a regression in how these screens return home gets caught.

Today `startedThenLoggedOut` gets only a `MainActivity` from `PluginStart.startFromHost`, so the test has no handle on Home's lifecycle. After each flow, the register test, the reset step and the final `again` login call `Plugin.next(from, MainActivity.class)`. That helper waits for the next started intent, checks its class name and calls `Robolectric.buildActivity(...).setup()`. The result is always a fresh instance. It can never tell whether the screen handed control back to the running Home, which is what these screens are meant to do.

I want the test to keep Home's `ActivityController`. I'll have `PluginStart` expose a `hostStarted` that returns the controller, and `startFromHost` becomes a thin wrapper around it, so other callers are unaffected. `startedThenLoggedOut` stores the controller in a `home` field, because the later assertions in the same test need it. I'll add an overload of `Plugin.next` that takes a running controller instead of a class. It imitates the system. If the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the manifest declares the activity `LAUNCH_SINGLE_TOP`, it delivers the intent through `newIntent` and returns the same instance. Otherwise it pauses, stops and destroys the old one and builds a new one from the intent. Making the old class-based `next` always reuse the instance would be simpler, but it would hide a missing flag or a wrong launch mode. Reading the flag and the manifest keeps the test honest.

The overload looks up `ActivityInfo` through the package manager, which declares a checked exception. So the reset test needs `throws Exception`, and `SecurityTest.changePasswordThenLogIn` already has it. The register test's signature is not in front of me and still needs a look. Each call site asserts `assertSame(home.get(), Plugin.next(..., home))`. That only passes on the single-top, clear-top path, which is exactly the behaviour to pin down. The `again` login is built separately with `Robolectric.buildActivity`, but it returns to the same Home, so the field still applies.

`SecurityTest` needs the same treatment. It signs in, starts Home via `hostStarted`, and waits until the token changes. After the new-password login it asserts that the same Home comes back. Its class comment should mention the return to Home.